ArchiveHandler is one Function1 that switches on a flag to do three unrelated jobs. Only the content-archive opening (flag 1) is ever constructed in the build. The dead branches tie the class to IndexComponentDetailFragment and StockFilterFragment and hide what the handler really does. We want ArchiveHandler to handle only archive entries, with archive-opening behaviour unchanged.

Right now invoke switches on $flag. Case 0 casts value to NetworkViewState and sets it on an IndexComponentDetailFragment binding. Case 1 opens a ContentArchiveView entry. The default case builds a StockFilterListFragment for SignificantPriceChangesReduction with a MainFragmentCallback2 in mode 6. The project only constructs flag 1, so the other two paths cannot run. They still make the class cast owner to fragment types it never receives. I'm turning the archive branch into the default, so every instance runs it whatever flag it carries, and I'm deleting the other two cases. I'm keeping the $flag field and the constructor as they are, so existing call sites still compile.

The dropped branches go into a separate class that is left out of the build, as FragmentActionCallback is being treated. Imports that only the dropped cases needed probably become unused and need a look. A test should check that a handler built with flag 1 still validates the archive and opens its link the same way as before.